The click listener that dismisses the room bottom sheet in the game screen does not build against the project's real libraries. It refers to a runtime helper package and a nested action class that no longer exist. It should compile again and keep dispatching the dismiss action with its enabled flag.

Today OwnerClickListener imports Intrinsics from a `runtime` package. Its onClick checks that the captured GameFragment is non-null, then dispatches `GameFragment.BottomSheetDismissAction` carrying the enabled flag fixed at construction. The rooms code is moving onto GameFragment as Kotlin, with the Kotlin standard library and the generated databinding package. So the old helper package and the nested action class are probably gone, and this file stops compiling.

The fix is to import `kotlin.jvm.internal.Intrinsics` and use `BottomSheetDismissAction` as a top-level class in `app.webview`. That class still needs a check: it must exist there and take the fragment and the boolean. I won't write a local null-check helper, because the other listeners, such as NameAvatarClickListener and RoomMessageTask, take the same route. Behaviour stays the same: a null fragment still throws from checkNotNullParameter, and every click still builds a new action. A test should show that one click dispatches exactly one dismiss action with the original flag.